The login activity's initView still casts every findViewById result explicitly, e.g. (TextView), (EditText), (LinearLayout), (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE flags. The view lookups should read cleanly without changing behaviour, consistent with cleanup elsewhere such as the start screen.

In initView, LogingActivity looks up zc, newpassword, phonenumber, password, login, ll_gys and iv, and wraps each lookup in an explicit cast to the field's type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts dead weight, and lint reports them as redundant. I'll drop the casts and leave each lookup and its assignment exactly as they are, so the same ids bind to the same fields.

Inference only works when the target has a declared type. Each of these is a field assignment, so that holds. If a method were called directly on a result, a cast would still be needed, but none of these are. A wrong id-to-type pairing would now fail at the assignment instead of at an explicit cast, and the failure is still a ClassCastException at runtime, so behaviour doesn't change. The same cleanup goes into StartActivity's CircleProgressbar lookup. There is no logic to test: it is enough that the project compiles and that the login screen still shows its fields.